On the device detail screen, tapping the button that adds a device to the MAC filter does nothing, so a user cannot block a device from there. The device detail entry and the parental control entry on the same screen likely do not respond either. Tapping the block button and confirming should put the device on the router's deny list and switch the router to deny mode. Each of the other entries should open its own screen.

The fragment's onClick is bound through an @OnClick list of R.id.button_mac_filter, the text_view_connection_time_title and text_view_used_traffic_* views, and the text_view_parent_control_* and image_view_parental_icon views. The layout this fragment inflates probably uses different ids: button_add_to_mac_filter, imageView_device_detail, textView_device_detail_title and textView_device_detail_summary, textView_parent_control_title and textView_parent_control_summary, and imageView_parental_control. If so, no listener is ever attached and the block, detail and parental control taps are dead. I still need to check the layout to confirm those names. I'll point both the @OnClick list and the switch cases at the layout's ids, so the list and the branches stay in step. Renaming the views in the layout instead could break other code that looks them up by those names, which I'd have to check first. The handlers themselves stay as they are. That includes the unblock choice, which depends on the "blacklist" status extra or on the button text set by updateViews in filter mode 2.

For the test, open() has to seed backend.clientMacFilterInfo with an empty ClientMACFilterInfo. The block path probably reads the current filter state, and without it the flow may never reach the dialog. The new test opens the screen with status "online", so the block branch is taken, and it clicks button_add_to_mac_filter. It then presses the positive button of the confirmation dialog and waits until the router's wifi_mac_black_list contains the MAC. The comparison is upper-cased because the router may store the address in lowercase. Last, it asserts that ACL_mode is "2", which pins deny mode.